On the add-lamps screen, the list of checked devices keeps growing with every selection change, so it ends up holding repeated entries and devices the user has since unchecked. Separately, the loading dialog stays up if the screen is closing when the device list returns. The checked list should match what is currently selected, and the dialog should always close.

`onSelectionChanged` gets `selectedDevices` and logs its size as "listCheck". That suggests it is probably the whole current selection, not a change. Yet the handler only calls `addAll` on `checkedDevices`. So each callback appends the full selection again, leaving duplicates and devices that were unchecked. Adding a contains-check or a set would remove the duplicates but still keep unchecked devices. Clearing `checkedDevices` before `addAll` makes it mirror the selection exactly, and an empty selection then correctly empties it. It is still worth checking who else reads `checkedDevices`, to confirm nothing depends on it piling up.

In the `deviceList` success callback, `LoadingDialogManager.getInstance().dismiss()` runs only after the `isFinishing()` early return. When the activity is finishing, the shared dialog is never dismissed. Moving the dismiss ahead of that check closes it on every success. The failure path still needs a look for the same problem. Tests should cover two cases. First, repeated selection callbacks leave `checkedDevices` equal to the last list passed in, including an empty one. Second, the dialog is dismissed when a success arrives after the activity starts finishing.